The tile-drop game activity still carries dead code. Its explicit constructor builds a pile of synchronized lists and ArrayLists that are never assigned anywhere, and it reads the SDK version into a local that is never used. Both the medical/achievement dialog and the pause dialog inflate their layout a second time into a view that nothing touches, even though the dialog window already holds that layout. This wastes allocations and inflation work and muddies the code. The activity should behave exactly as before, without the pointless work or the now-unused imports.

Right now the no-arg constructor of ActivityTilesAnimDrop allocates three Collections.synchronizedList wrappers and several bare ArrayLists. It assigns none of them, so each is built and dropped at once. It also stores Build.VERSION.SDK_INT into a local, sdkInt, that nothing reads. Nothing else happens in the constructor, so I can delete it outright and let Java supply the implicit default constructor, which Android needs to instantiate the activity. With it gone, the Build import has no other use in this file.

The medical dialog and the pause dialog both get their Window from DatabaseHelper.createDialogWindow, passing the same layout ids (alter_diaglo_medical and alter_diaglo_pause). Every later findViewById call goes through window. Each method then also calls LayoutInflater.from(this).inflate into a local, advanceDialog, that is never referenced. That is a full extra inflation of the layout with no attachment and no listeners. I'll drop those calls and the LayoutInflater import rather than rewiring anything to use the inflated view, because the window's views are the ones the user actually sees.

Other activities in the same family repeat this pattern: ActivityTiles2TouDrop, ActivityTilesDrop and ActivityTilesAnimOffset. I'll clean them the same way. ActivityTilesAnimOffset keeps its constructor because it assigns real fields there, so only its unassigned allocations and its stray inflate go. No test covers behaviour here. The check is that the activity still starts, and that the pause dialog's resume and exit buttons and the achievement images in the medical dialog work as before.